The device-name helper in BluetoothDeviceUtil checks BLUETOOTH_CONNECT through an unclearly named class, u0.d_2, instead of the standard AndroidX permission check. The Bluetooth utilities should use the normal AndroidX API, so readers can see what the permission check is and maintain it easily.

Today the name lookup checks BLUETOOTH_CONNECT through d_2.checkSelfPermission, imported from u0. The behaviour is simple. If the permission is granted, it returns the device name, or the address when the name is empty. Otherwise it returns the address, and a null device gives an empty string. The only problem is that the helper's identity is unclear. From its call signature it is probably a copy of ContextCompat.checkSelfPermission, so I will switch to androidx.core.content.ContextCompat and leave the condition and return paths as they are. I will not rewrite the check with Context.checkSelfPermission directly, because ContextCompat keeps the same API surface that the rest of the library is moving to.

BleClient gets the same treatment. It swaps d_2 for ContextCompat, o0_2 for androidx.annotation.NonNull, and a.a_2 for SuppressLint. I still need to confirm that androidx.core is a declared dependency. A test should pin down three cases: the denied-permission path returns the address, the granted path returns the name, and the empty-name fallback returns the address.